The shared marker interface for things that can appear in a category is named `ICaterizable`, which is a misspelling of "categorizable". It shows up in the public SDK API and in the app, so it is confusing and hard to search for. The interface should carry the correct spelling everywhere it is used.

Right now `ICaterizable` is an empty marker interface in `com.dorrator.sdk.base`. `Media`, `Product` and `FeatureFlag` implement it. `Categorized` holds a `List<ICaterizable>`, and the app's `CaterizableAdapter` keeps its items as that type. Because the interface has no members, renaming it changes no behavior. It is a straight type rename to `ICategorizable`. A typealias for the old name would keep old callers compiling, but that would leave the misspelling alive. I'd rather move every reference over at once: the interface file, the imports and supertype lists in the Media, Product and FeatureFlag entities, `Categorized`, and the adapter's field and `setCaterizables` parameter.

I'm leaving the adapter's own names alone for now, including `CaterizableAdapter`, `setCaterizables` and `CaterizableType`. Renaming those is a wider app-side change. Room entities are not affected, because marker interfaces don't change table schemas. A compile of the SDK and the app is the real check. Beyond that, an existing test that builds a `Categorized` from products and media should still pass unchanged. I should also probably search for any remaining `ICaterizable` references in other modules.